The dialog and list code still refers to the component base type as `KLingComponent` from the bare `component` package. It should use `FenmeRex` from `app.valmedex.component` instead, so that these call sites match the rest of the valmedex codebase and stay consistent.

In `ShowBottomSheetAction`, the click path builds a component by reflection. It calls `getConstructor(TemplateDownloadViewModel.class).newInstance(model)`, casts the result to `KLingComponent`, and then hands it to a `BottomSheetBuilder`. The import, the variable's declared type and the cast are the only places where the old type name appears in this file. Other actions and providers have the same dependency, for example `ShowModelSheetAction`, `DetailDialogFunction`, `DialogShowAction`, `ItemsProvider` and `HomeListAdapterProvider`. All of them need to move together, or the build ends up with mixed types.

The change is a straight swap of the import, the declared type and the cast to `app.valmedex.component.FenmeRex`. Nothing about the reflection changes. The same exceptions still apply if the constructor is missing or `model` has the wrong type. I am keeping the existing comment unchanged. The remaining files outside this set probably still need a look for leftover `KLingComponent` references. A test should check that a `TemplateDownloadViewModel`-based component still builds and opens in the bottom sheet.